The game's core canvas code is cluttered with casts that change nothing: the canvas casting itself to Canvas, the midlet reference cast to MIDlet, `this` cast to Object before getClass(), and widening or narrowing casts scattered through the frame timing and palette CRC code. There is also an import that only those casts need. The clutter makes the code harder to read and review, especially the CRC arithmetic, where the casts hide what matters. The code should read cleanly while the game behaves exactly as before: same frame pacing, same checksums, same property lookups.

This canvas class drives the game loop, key input, record storage, resource loading and a palette fix-up that recomputes a CRC over image data. Throughout, it casts values to types they already have or are promoted to anyway. `((Canvas) this).setFullScreenMode(true)` and the repaint/serviceRepaints pair in flushRepaint cast a Canvas subclass to Canvas. `((Object) this).getClass()` appears in three resource-loading paths. The static `midlet` field is a BaseMidlet, yet every getAppProperty and platformRequest call casts it to MIDlet first. Because those calls probably resolve through BaseMidlet's superclass, the casts add nothing. Once they are gone, the javax.microedition.midlet.MIDlet import has no other use in this file and can go too.

The numeric casts need more care, because this is where dropping a cast could change results. In the frame loop, `(long) this.frameDelay - (frameEnd - frameStart)` subtracts a long, so frameDelay is widened whether or not it is cast. In the CRC table build, `entry & (long) 1` is the same as `entry & 1`: entry is a long, so the literal is promoted. In the CRC update loop, `crc ^ (long) resource[crcPos]` sign-extends the byte exactly as binary numeric promotion would. The comment there already notes that the 255 mask is what keeps the table index in 0..255 for signed bytes. I keep the mask and the outer `(int)` cast, which is a real narrowing needed for an array index. When the CRC bytes are written out, `(byte) (int) crcValue` and `(byte) crcValue` both keep the low eight bits of the long, so the big-endian layout written after the palette entries stays the same.

I could go further and tidy the unused `Object object = null;` locals in the property helpers, or rework the CRC routine. I am not doing that. This change should be purely about redundant casts, so that every edit can be checked as behaviour-neutral on its own. Rewriting logic would mix a mechanical cleanup with real changes.

The same pattern appears elsewhere in the project, so it is worth sweeping it in the same pass. GameScene casts midlet to MIDlet for the credits text, adds a `(long)` cast to the score update, adds `(int)` around burstIndex in the bullet angle, and casts fontHeights entries and getRecordByte results. NameEntry casts a font height to byte, and SoundPlayer casts a Player to Controllable before getControl. Removing the byte casts on fontHeights only compiles if the array's element type already fits the target field. I still need to confirm that, along with whether getRecordByte's return type widens cleanly into clearedLevels. Wherever a cast turns out to be a genuine narrowing, it has to stay.

Edge cases are mostly about sign and width. Resource bytes above 127 must still sign-extend before the XOR, and they do by promotion. The final XOR with 4294967295L stays long arithmetic, and the shifts by 8, 16 and 24 before the byte narrowing are unchanged. The sleep threshold of 3 ms is untouched, and so is the behaviour of the property lookups when a property is absent.

For verification, the main check is that everything compiles against the MIDP/CLDC classes without the removed import. Beyond that, a test should feed a fixed palette chunk, including bytes with the high bit set, through the CRC path and check that the four written bytes match the values from before the cleanup. Another check should confirm that getAppProperty on the Name and Display keys returns the same results, including null or false when a key is missing. If a device or emulator run is available, the frame pacing and the palette-swapped images should look identical.